Browsing the device by folder is split across separate screens. The import screen used to add files to an archive and the unzip file list used to pick an archive by path each repeat what the main file list screen already does. Both entry points should open the main file list in a whole-device browsing mode. Folders should open in place. Files should be selectable when adding to an archive, and should open for extraction when the user came from the unzip flow. Keeping one browser cuts duplicated screens and keeps navigation and search behaving the same everywhere.

Today `FileListActivity` sends the "search from path" button to `UnzipFileListActivity`. In `bindListeners` the whole click behaviour forks on `fromUnzip`. When it is true, the unzip-list listener is installed. Otherwise the general listener is installed: it descends into directories by appending to `pathSegments`, refreshing `tvCurDir` and calling `loadDirectory`, and it toggles entries in `ImageAdapter.checkedMap` for files. That fork is the problem. If I reuse this screen for path browsing from the unzip flow, `fromUnzip` would be true, and the unzip listener would take over and lose folder navigation.

Instead of keeping a second activity, I'll have the button relaunch `FileListActivity` itself with type "allPath" and a "fromUnzipFragment" extra. That extra is probably what sets `fromUnzip`, but I still need to confirm where the flag is read. The unzip listener will then apply only when `fromUnzip` is set and the type is not "allPath". Inside the general listener, the directory check still runs first. After it, a `fromUnzip` branch calls `openUnzipActivity(position)` ahead of the checkedMap toggle. So while browsing for an archive, folders still open in place, and only file taps go to extraction. Plain add-mode browsing keeps toggling selection as before. The same screen then serves the callers that used to open `ImportFileActivity`: the function fragment and the zip screen's add button, which also passes "add".

Other code moves with this. `SearchPresenter` now exposes `search` and `setSearchCallback`, so both text watchers and the presenter setup change to match. `FileChangeEvent` now exposes `isChanged`, which `toFileUI` must use to decide whether to finish. Tests should pin these cases down. Launching the path browser from the unzip flow, tapping a folder navigates into it and tapping a file opens extraction. The normal non-path unzip list still uses its own listener. Add-mode browsing still toggles selection. A `FileChangeEvent` with the changed flag set closes the screen, and a null or unchanged event leaves it open.